When the update check runs automatically, it still posts the notification or shows the update dialog even when no newer version exists. When a user-started check finds an update whose link no installed app can open, the app crashes. The prompt should appear only for a genuinely newer version, and an unopenable link should be ignored without crashing.

In UpdateCheckTask's result handling, the first branch, probably the user-initiated check, opens the store link. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent on outLink. That retry has no handler of its own, so a link nothing can open crashes the app. UpdateDialog's remote-source path has the same problem. The simplest fix is to wrap both fallbacks in a try that catches ActivityNotFoundException and drops the link. The user gains nothing from a second fallback. The other branch sets UpdateDialog.updateType and switches on updateMode (1 notification, 2 dialog, 3 forced) without ever checking isNew, so a non-newer version still prompts.

I'll make it `else if (isNew!!)` and leave the user branch, with its "last version" message, unchanged. The `!!` assumes isNew has been set by the time the result is handled, which I should check. Tests should cover two cases. First, a mode-2 task against an equal remote version should leave no prompt. Second, a user-started check with an unresolvable force_update_source should run to FINISHED and start no activity.